In the unit text list, a text with no linked coursewares currently shows the "已完成" (completed) badge, even though there is nothing to complete. That misleads learners about their progress. Such texts should not be marked completed. Texts with linked coursewares should keep their current completed and partly-completed behavior.

The adapter collects the text's courseware ids into coursewareIds, falling back to an empty list when textCoursewares is null. It then checks whether statByCoursewareMapping.keys contains all of them. containsAll on an empty collection is vacuously true. So any text without coursewares lands in the first branch: the layout becomes visible and the text reads "已完成". The comment above the check even states that this branch is taken for empty lists. That comment describes the bug, not an intended rule.

The smallest fix is to require coursewareIds to be non-empty before the containsAll test. With an empty list, the following any() check is also false, so control falls through to whatever the final branch does for untouched texts. That branch probably hides the layout, but it is worth a look to confirm. The comment needs rewording to match the new behavior.

A test should pin down three cases:
- ids [3, 5] with stats for both shows completed.
- Stats for 3 only shows partly completed.
- Null or empty coursewares shows neither.